The example setup passes bare numbers, -1 and -2, as the layout parameters for the banner container. The reader has to already know the Android sizing codes to follow it. Readers copy this sample, so it should state its sizing intent in readable terms.

In Example, the banner container is a FrameLayout attached with addContentView. Its FrameLayout.LayoutParams get -1 and -2. Those values mean full width and content-sized height, but nothing in the code says so. Someone skimming the sample, or copying it into their own activity, has to look the numbers up. The change under way swaps numeric literals for named constants in this area anyway: the AdManagerTest now uses AdRequest error-code constants instead of 0 through 3.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These names are the reason for the change, because they make the width and height intent readable. Behaviour should not change, since the constants are the very values the literals stood for. For the same reason, no new test is needed. The code only needs to keep compiling, and the banner should still span the width and wrap its height when the example runs.